When a group message arrives and that group's chat screen is not open, the user should get a notification titled with the group's name, not something else. Tapping it should open that group's conversation. Right now this path has no test coverage. The message text handed to the offline notification receivers should also be the text the app has stored for the chat, not the raw incoming body, so the notification and the conversation agree.

In `ServerPackets`, both the one-to-one and the group handlers build a `ContentValues` through `received(...)`, insert it into "chats", and then fire an offline broadcast ("chatReceiver" or "groupNotificationReceiver"). That broadcast still passes `message.getBody()` as "message". Whatever `received` stores under "message" can therefore differ from what the notification shows. I want both broadcasts to read `values.getAsString("message")`, so there is one source for the text. I'm not reshaping the intent extras here, because the receivers probably depend on the existing keys ("groupid", "sender", "sendername").

For coverage, I'm extending the existing group test in `ChatScreenTest` rather than writing a new one. It already has a peer, a group id and a welcome message on screen. After "welcome" appears, I tear down the chat activity and mark the user as logged in through `PreferenceStore`. Then I start `HomeScreenActivity`, which is probably what is needed for the app to be in a state where notifications get posted. Next, the peer sends a second `GroupChatRequest`. The test waits until exactly one notification exists. That does not pin down that the earlier message, delivered while the screen was open, did not notify. The notification title must be "Chat Room", the group's name. The saved content intent must carry "Sender" equal to the group id and "IS_GROUP" true, so tapping it routes to the group conversation and not to a one-to-one chat with the sender. `assertTrue` needs importing.